The filter panel is too rigid to reuse. It always builds its own result list from a search scope, always uses the one fixed filter label, and always matches case-sensitively in whatever way its filter model decides. Once the entries being searched change, there is no way to run the current filter again short of retyping it. I want to place the panel in front of any result table I already have, give it my own label, have it respect the filter field's ignore-case option, and be able to rerun the current search on demand so the matches stay current.

Right now FilterPanel takes a FilterModel, a SearchScope and a DialogDisplayer. From the last two it builds its own SearchResultList, and it wraps that list in a ScrollWrapper with a preferred size of 150 by 100. The label always comes from Localizer.getFilterLabel(). When Enter is pressed, applyEditedText passes the field text (empty string, never null) to model.filter and hands the result to setResults. So the panel owns both the result view and the decision about how matching works. It can't share a table another component already shows, and it can't be told to search again.

I'll turn this around. The caller passes an EntrySearch, the Table the matches go into, and the label, through a static create factory with a private constructor. The panel no longer needs the scope or the displayer, so only the search and the table get Checks.requireNonNull. I'm not keeping a second constructor that still builds a SearchResultList, because that would keep the fixed label and the private list alive. The table's getComponent probably already comes inside its scroll area, so I set the 150 by 100 preferred size on that component rather than wrapping it again. Matching becomes search(text, ignoreCase), with the flag read from a FilterField the panel keeps. A package-level static accessor lets related code reach that field's options. A public refresh() just reruns applyEditedText with the current text.

Every caller of the old constructor has to move to create, and now supplies its own table and label, probably the same Localizer label where nothing else is wanted. The FilterModel implementations need to become EntrySearch. Tests should pin down several things: create rejects a null search or table; Enter fills the table through setRows with the search result for the typed text; an empty field searches with "", not null; the ignore-case option is passed through; and refresh reruns the search with the unchanged text after the entries change.